After calibration is stopped, the audio adapter can still deliver callbacks such as "complete" from that stopped run. They can even reach the listener of the next calibration. A stopped run should report nothing further, so each run's listener sees only its own results.

Today stopAdapt only calls release(). The listen handler's handleMessage checks only whether mCommAdapterListener is null before dispatching. Messages the old run already posted to its handler, or posts while it is shutting down, can therefore still be handled. If a new adaptation has installed a new listener by then, the stale message reaches it, because the check cannot tell which run the message belongs to. Clearing the listener is not enough for that reason.

I'll have stopAdapt remember the current mCommAdaptListenHandler as the stopped one before releasing. handleMessage, still inside the synchronized block on the adapter, will return early when it is that handler. A new run creates its own handler, so its messages still pass. Only the most recent stopped handler is remembered, though. Handlers from earlier stopped runs would probably get through, so that needs a look. The test should start and stop several runs with varying delays, then start a real run, and assert that none of the stopped runs' callbacks ever sees "complete".